In `Region`, both `findByIsoCode` overloads use parameter and local names that say nothing. The ISO code is called `s`. In the three-argument version, the Region returned when nothing matches is called `region`, and the loop's candidate is called `region2`, so it is easy to mix them up. I'd like the names to say what each value is, with no change in behaviour.

Both overloads walk `list` and return the first `Region` whose `code` equals the given string. The two-argument form returns null when nothing matches. The three-argument form returns its third argument instead. Right now that default is a parameter named `region`, while the current loop element is `region2`. The names read backwards: the thing called "region" is not the one being compared. I'll rename the string to `isoCode` in both overloads and the third parameter to `fallback`. That frees `region` for the loop variable, which matches the name the two-argument overload already uses.

Java parameter names are not part of the method signature, so callers need no change. Nothing else in the file should need touching. I'm leaving the `tick`/`state` counter updates and the branch structure exactly as they are, because their purpose is unclear to me and this is meant to be a rename only.

A test should cover both overloads. When a code is present, the matching instance comes back. When it is absent, the two-argument form returns null and the three-argument form returns the exact `fallback` object passed in.